The socket listeners (vocal volume, playback control and state, playlist edit, play-now/seek/volume) copy `this.owner` into a `ref` local and `data` into a `message` local before parsing. Every case repeats this noise. Each handler should read `owner` and `data` directly so the event handling is easier to follow, with no change in behaviour.

In VocalVolumeListener, both the case 0 branch (EVENT_TOGGLE_VOCAL) and the default branch (EVENT_DECREASE_VOLUME) first copy `this.owner` into a `SocketBroadcaster ref` and `data` into a `String message`. Only then do they call `ref.mapper.fromJson(message, MessageSocket.class)`. The copies add nothing, because `owner` is a field and `data` is the handler parameter. The other listeners repeat the same pattern, sometimes with `final` and sometimes without. Some also use `ref` again later, in the Media and VolumeInfo JSON round trips and in the coroutine launch of PlaybackStateListener.

I'll replace each three-step sequence with a single `owner.mapper.fromJson(data, MessageSocket.class)` and change every remaining `ref.` use to `owner.`. That coroutine launch also changes on its own terms: it now runs in `owner.listenerScope` and calls `PlaylistSenderKt.sendPlaylistTo`. That depends on those members being available on SocketBroadcaster and in the playlist sender, which I'll check still compiles. A test should confirm that every event logs and dispatches as before: the session-id check, the EVENT_INVALID_SESSION_ID reply, and the posted events.